The menu-button editor shows preview icons for custom join buttons. These icons are only released on some of the ways out of the screen: adding or removing a custom server or world button. Leaving through Done or Escape, opening one of the server/world pickers, or any other screen change leaves the old icons open. Every visit to the editor can then leak icon resources. The icons should be released whenever the editor stops being shown, whatever replaces it. Returning to the editor should still show working icons.

Right now `closeCustomPreviewButtons()` walks `placedPreviewButtons` and closes each widget that is a `CustomJoinIconButton`. It is called by hand in three picker callbacks: the add-server entry, the add-world entry and the remove-custom-button entry, each just before `minecraft.setScreenAndShow` opens a fresh `BetterMenuButtonsConfigScreen` on `MenuArea.MAIN_MENU`. Cleanup is tied to those call sites, not to the screen's lifecycle. The Done button, Escape (the `onClose` path that ends in `saveAndClose()`), switching into a `CustomJoinSelectionScreen`, and anything else that swaps the screen never reach it. Whatever those icons hold stays alive.

The fix is to hang cleanup on `removed()`, which the screen system calls whenever this screen is replaced. That covers every exit at once, so I can drop the three manual calls from the picker callbacks. By the time those callbacks run, the picker has already replaced the editor and `removed()` has already closed its icons. I could instead add more manual calls in `saveAndClose()` and wherever a picker opens, but that is the same scatter that caused the gap, and the next exit path would miss it again. While I'm there I'll point Done straight at `saveAndClose()` rather than going through `onClose()`, since that appears to be all `onClose` does anyway.

The edge case I need to get right is coming back to the same instance. If a picker is cancelled and the editor instance is shown again, its icons are already closed. That is only fine if `init()` rebuilds `placedPreviewButtons` and makes new `CustomJoinIconButton`s, rather than reusing the closed ones. I still need to confirm init clears the old list before filling it. I also want to check whether `saveAndClose()` or anything else already calls `closeCustomPreviewButtons()`. If it does, the icons may be closed twice, so closing must be harmless on an already-closed button, or the list should be emptied after closing. `super.removed()` stays last so the base class behaviour is unchanged.

A test should open the editor with at least one custom button and leave it through each path: Done, Escape, opening the add/remove pickers, and confirming a pick. After each, every previously placed `CustomJoinIconButton` should be closed. Opening a picker and then cancelling back should show icons that render and respond. Adding or removing a button should still save, land on the main-menu tab, and leave no icons from the old editor open.